Decoding a QR code from a picture currently relies on a platform scanning service, and that has two problems. The result can arrive on an arbitrary background thread, so screens that update the UI from it risk crashes. Worse, if the scan itself fails, the caller is never told anything. It also probably can't run inside our JVM-based flow tests. We want decoding that runs in-process, recognizes QR codes only, and always answers: either the first code's text or "not found", delivered on the main thread. It should work the same in the app and under tests.

Today decodeQrCode starts a fresh single-thread executor and, inside it, builds a BarcodeScanning client restricted to format 256 (QR). It processes an InputImage made from the bitmap and registers only a success listener. On success it passes the first barcode's raw value to onDecoded, or calls onNotFound when the list is empty. Nothing handles a failed task, so an error in the scanner leaves the listener silent forever. The success callback runs wherever the ML Kit task delivers it, and the existing comment already warns that this may not be the caller's thread. The scanner also depends on native models and Play services, which probably cannot run under Robolectric, so the flow tests can't exercise anything that scans a QR image.

The project already uses ZXing here for encoding through MultiFormatWriter. Decoding with the same library keeps everything in pure Java. I copy the bitmap's pixels with getPixels into an int array and wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then I call MultiFormatReader.decode with a POSSIBLE_FORMATS hint limited to BarcodeFormat.QR_CODE, which keeps the QR-only behaviour. ZXing returns a single result, which matches the old "first code found" contract. MultiFormatReader.decode signals a miss with NotFoundException, and I map that to onNotFound. Both outcomes are posted through a Handler on the main Looper, so callers get a fixed thread, and I update the comment to say so. I am leaving the per-call executor as it is for now; it is outside this task.

With the ML Kit imports gone from this file, the ML Kit dependency may no longer be needed. I still need to check whether anything else uses it before touching the build. The callers of decodeQrCode should also be checked: any code that hopped back to the UI thread itself can drop that step.

A Robolectric test should encode a known string with the existing generator, decode the resulting bitmap, and then idle the main looper. It should assert that onDecoded receives exactly that text on the main thread. It should also cover the miss: a blank bitmap must lead to onNotFound, also on the main thread, and the listener must always hear back exactly once.